The download screen activity has accumulated a lot of redundant noise that the IDE flags as warnings. There are casts on the results of findViewById that are no longer needed, a slider field declared with its fully qualified class name, extra parentheses around a builder construction, and an empty-string concatenation in the speed label. Behaviour is fine, but the warnings hide real problems and make the class harder to read. Please tidy these spots so the file is warning-free in those places, without changing what the screen does or shows.

The activity looks up its views the old way. relativeAdView, the ad container for the Facebook banner, button1, progressBar, textSpeed and nativeAdLayout are all assigned from findViewById with an explicit cast to RelativeLayout, FancyButton, RoundCornerProgressBar, TextView or NativeAdLayout. With the generic findViewById on current AppCompat, the return type is inferred from the assignment target, so every one of those casts is redundant and the IDE marks each one. The mDemoSlider field is declared as com.glide.slider.library.SliderLayout written out in full, and the request builder is written as (new DownloadRequest.Builder()) with parentheses that add nothing.

The clean-up is mechanical. I drop the casts where the target type is already fixed by the field or local declaration. I leave the (LinearLayout) cast on inflater.inflate alone, because inflate returns a plain View and that cast is actually needed. The slider field becomes plain SliderLayout. That only compiles if the file imports com.glide.slider.library.SliderLayout and has no other SliderLayout import that would clash, so I still need to check the import block before relying on the short name. Removing the parentheses around the builder does not change evaluation, since the method chain binds to the new expression anyway.

The speed label builds its text as getString(R.string.loadkbps) + "" + speed + "kb/s". The empty string was probably meant to force string conversion, but the left operand is already a String, so the int speed gets converted either way. Dropping the empty literal gives exactly the same text.

I could take this further, for example converting the remaining casts elsewhere or pulling the label into a formatted string resource with a placeholder. But a format resource would change the resource files and possibly the translations, and the goal is a no-behaviour-change tidy of this one file. So I keep to the flagged spots. The unchanged findViewById(R.id.download_btn_start).setOnClickListener(this) call stays as it is. It could reuse button1, but that is a separate decision.

No other file should need to change, apart from possibly an import in this same file. There is no new logic to test. What matters is that the module still compiles and that the screen behaves the same. The banner and native ad containers should still inflate into the right layouts. The progress bar and speed text should still update during a download, with the label reading the same as before, the resource text followed by the number and "kb/s". The slider should still show. A quick manual run of the download flow, or an instrumentation check that reads the text of textSpeed after a progress callback, would pin that down.